Binding the miles transaction details title layout fails. The root of that layout is itself the subtitle text view, yet binding searches the root's children for it and throws "Missing required view with ID". Binding should succeed, and the subtitle should be the root view.

Right now `bind` looks up `R.id.subtitleText` with `ViewBindings.findChildViewById` under `rootView`. The class comment says the title text view is also the root, so that lookup probably never finds the view, and `bind` throws a NullPointerException naming the missing ID. I could keep the lookup and fall back to the root when its ID matches. That is more machinery for a layout that has only one view, though. Casting `rootView` to `MaterialTextView` and passing it as both the root and `subtitleText` says plainly what the layout is. With the lookup gone, the `R` and `ViewBindings` imports are unused, so I drop them.

One edge case: if the layout ever gets a non-`MaterialTextView` root, the cast throws ClassCastException instead of the old missing-ID message. I accept that. A test should bind an inflated layout and assert that `getRoot()` and `subtitleText` are the same instance.